The bitmap-saving helpers in UIUtils leak output streams whenever writing fails. If compressing or flushing the image throws, the stream is never closed, and the exception is only logged. Repeated failed saves can leave file handles or content-provider streams open. Each save path should always release its stream, whether the write succeeds or fails, without changing the paths that get returned.

There are three save paths: one writes into a given directory, one goes through a content-resolver output stream on Android 10 and above, and a legacy one writes into an external picture folder. Each opens a stream and then calls bmp.compress, flush and close in sequence inside a try whose catch just prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs. So the stream leaks.

For the two FileOutputStream paths, I wrap compress and flush in an inner try with close in its finally. An exception from close then still reaches the outer catch, and the path assignment only runs when the write succeeds. This matches how the code behaves today. I avoid try-with-resources to keep the change small and the structure the same. The openOutputStream path is different because the stream is declared outside the try and may be null. There I move the close into a finally on the existing try, with a null check and its own catch, so a failed close is only logged. A test should force compress or flush to throw and check that close is still called, and also check that the returned path is unchanged when the write succeeds.